Exporting a report to CSV breaks when a section is grouped on two levels, has a grand total turned on, and its outer lens has no footer band (the footer set to null). Such a report should export like any other section and write its detail values, such as the 120 in the Total column. Today this valid layout probably fails instead of producing CSV output.

The section in question nests one DefaultSectionLens inside another, giving one level for each group column (Region, then Product). It sums Total and asks GroupAttr for a grand total. The outer lens has its footer cleared with setSectionFooter((SectionBand[]) null). When a grand total is on, the CSV path probably reaches for the outer lens's footer bands to place the total row and assumes the array is there. A null array then probably ends in an exception rather than output. Other paths over the same section, such as page layout, still need a look to see whether they already allow for a missing footer. I think the cleanest fix is to treat a null footer as having no bands at the point where the bands are read, instead of forcing every lens to carry an empty footer. Callers are allowed to clear the footer, so the formatter has to accept that.

The test in FormatterTest builds this exact shape and keeps the check loose. It only asserts that the CSV contains 120, so it pins down that the export completes and that a 120 is written, whether from the detail row or the grand total, which with one data row are both 120. It does not pin down the exact layout of the grand-total row. ReportTestUtil.table supplies the header and data rows for the section.